Source files across the LAN, Jingle and bean packages refer to IgrsType's nested enums through the `$` binary-name spelling, such as IgrsType$DeviceType and IgrsType$FileType, in imports, fields and method signatures. That is not how Java source names a nested type, so these files do not build cleanly. They should use the normal source-level names and keep their current behaviour.

In the IgrsLan interface, init takes its device type as IgrsType$DeviceType and getResourceListByPages takes its file type as IgrsType$FileType. Both are imported under those names. The `$` form is the binary name of a nested class, not its canonical name in source, so javac does not reliably resolve it. Every dependent file has the same problem: IgrsLanInfo, IgrsTypeHelper, ResouceLocalAddressUrlBean and JingleFileTransferBean, plus probably others. The fix is to write the dotted form, IgrsType.DeviceType and IgrsType.FileType, in imports, parameter types, fields and static references alike. Renaming or flattening the enums would be a broader API change than this needs. Javadoc and comments that mention the `$` names get the same update.

The dotted references in signatures need the name IgrsType itself to resolve in each file. Importing IgrsType.DeviceType only brings in the nested type. I still need to check whether each file also imports IgrsType, or whether the simple names DeviceType and FileType are meant instead. The main test is a clean compile across the affected packages. It should also show that the parsing and serialization in the beans, such as getFileTypeByValue and valueOf, still behave the same.